The slip factories set the tax division on summary and adjustment detail lines with a bare literal 2. Readers cannot tell that this means "no tax" without looking up the code table. The value should read by its meaning, matching the named constants already used elsewhere in slip code.

In SlipFactoryBase, the helper that clears the summary line's tax information nulls SWK_ZEI_CODE and SWK_ZEI_NAME_S and zeroes SWK_ZEI_RATE. Before zeroing SWK_ZEI_RATE, it sets SWK_ZEI_KBN to the raw integer 2. The same literal shows up where TcInvoiceSlipFactoryBase builds the difference detail and in two spots in SplitPeriodSlipFactoryBase. TaxCalcType already exists in the define package, and NONE is the entry whose value means no tax. I will import it and write TaxCalcType.NONE.value. That keeps the stored integer and the runtime behaviour the same, while making the intent clear and giving searches one symbol to find. I am not adding a local constant, because that would repeat the enum.

The subclasses need the same replacement, and I will probably need to add imports there. The settlement test can use TaxCalcType as well: NONE for the GL detail, and OUT where it now passes 0 for TAX_CALC_KBN. I still need to confirm that OUT's value is 0. Existing tests should pass without changes. A small check that the cleared summary line ends up with SWK_ZEI_KBN equal to TaxCalcType.NONE.value and a zero rate would lock this in.